The reflective lookup of the wrapped delegate field targets a wrapper class with an unclear name and a one-letter field name "b". It should look up Compose's own delegating node class and its real delegate field, so that reading a node's delegate keeps working against the actual Compose UI API.

Right now `DelegateFieldLookup` imports `delegation.DelegatingWrapper` and asks its class for a declared field named "b". It makes that field accessible and returns it. Any Throwable is caught. That target is opaque and disconnected from the Compose types the rest of the package now uses directly. The tree builder is moving to real APIs like `boundsInRoot` and `InteroperableComposeUiNode`, and a new lookup reads the modifier chain's "head" field by name. So this lookup should point at `androidx.compose.ui.node.DelegatingNode` and its "delegate" field.

The shape of the object stays the same. It is still a `() -> AccessibleObject?` with the try/catch, so callers need no changes. If the Compose version lacks that field or its name differs, lookup fails and the catch block handles it. I still need to check what that catch branch returns and how callers treat a null. A test should pin down that on the bundled Compose version the lookup returns a non-null, accessible field named "delegate".